When SearchActivity opens under a theme that has no action bar, the setup in onCreate fails. The rest of the caller details screen then probably never gets set up. Hiding the action bar should happen only when one exists, and the screen should load normally either way.

Right now onCreate calls Objects.requireNonNull(O0()).e(). The comment next to it says a null result is turned into an exception on purpose so the surrounding catch can handle it. The trouble is that the exception comes before the view lookups, starting with backButton, userImage and nameText. A missing action bar is a normal case for some themes, not an error, yet it drops the whole setup into the error path. I want a plain null check instead: if O0() returns something, call e() to hide it, and otherwise carry on. That makes java.util.Objects unused, so its import goes too.

The check calls O0() twice. I'm assuming the result stays the same between the two calls inside onCreate, though keeping it in a local would be tidier. I also have to update the comment so it no longer describes the old behaviour. A test should launch the activity with a theme that has no action bar and confirm the views are found and filled in. It should also confirm that with an action bar present, the bar is still hidden.